Every Robolectric test that needs a signed-in driver carries the same sign-in and sign-out boilerplate. It signs in with `runBlocking` in a `@Before` and clears the login in `@After`, and classes do the clearing differently: `Screens.signOut()` in some, `LoginStateRegistry.clearLoginState` in others. This is easy to get wrong and drifts between classes. Tests should get a driver session the same way everywhere, with sign-in and teardown tied to each test's lifetime.

Right now `CheckInTest` signs in from a `@Before` method that runs `LoginServiceHelper.performLogin()` inside `runBlocking`. Its `@After` resets fields on `driver()` and then calls `Screens.signOut()`. `ConsentPromptsTest` and `ConsentCheckInTest` are copies of this. `DeliveryJobsTest` and `ChatImJobTest` do the same sign-in but clear with `LoginStateRegistry.clearLoginState("test")`, and the chat test reads the uid from `AppContext`. Because each class wires the lifecycle by hand, sign-out can be forgotten or done differently. I want a single JUnit rule, `Session` in the login package, that signs in before each test, signs out after it, and exposes `uid`.

A rule fits better than a shared base class: the classes already have their own `@Before` and `@After` for unrelated setup, and a rule keeps login ordering predictable around those methods. In `CheckInTest` I'll drop the `@Before`, the `LoginServiceHelper`, `runBlocking` and `Before` imports, and the `Screens.signOut()` call. `resetDriver` stays, since it only touches driver state. That reset has to run while the session is still live, and the rule's teardown should run after `@After`. The test to pin down is that each check-in test still sees a logged-in driver, and that no login state leaks into the next test.